The non-deprecated inflate and bind overloads of ActivityMainAppBinding fetch the default DataBindingComponent and then throw it away, passing null instead. Any app-wide default component set via DataBindingUtil is ignored. These overloads should honor the default component, as the standard generated bindings do.

Right now each convenience overload, namely inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, calls DataBindingUtil.getDefaultComponent() into a local and never uses it. Each then delegates to its deprecated counterpart with a literal null. The comments even say the value is read but not used. The effect is that a project-wide default component, for example one that supplies custom binding adapters, never reaches these bindings. Adapters that depend on it would probably fail or be skipped.

The fix is to hand the local `component` to the deprecated overload instead of null, and to update the comments to match. I'm keeping the local variable rather than inlining the call because that reads clearly. When no default is set, getDefaultComponent probably returns null, so behavior in that case should stay as it is now. The deprecated overloads below still need a look to confirm they forward the component. A test should set a default component and check that a binding made through each of the three overloads receives it.